The company tests for the logo and the style photos skip the picture picker. Today they call `viewModel.uploadPhoto` directly with a made-up `UploadEntity`, as if the gallery had already handed a file back. Because of that, the step users actually go through is never tested: tapping the logo, opening the gallery, checking a picture and confirming. A broken picker hookup or a wrong path handed to the upload would go unnoticed. The logo test should go through the real picker, and it should check that the uploaded bytes match the chosen picture and that the new logo reaches the company profile.

Right now `companyModifiesItsShortNameAndLogo` calls `screen.viewModel.uploadPhoto(listOf(UploadEntity(path = image())), "company_logo")` itself. It then waits on `photoLiveData` and only checks that the stored logo URL starts with `StandIn.apiUrl + "uploads/company_logo/"`. `image()` writes three arbitrary bytes to a temp file, so the content is not even a real PNG. The style-photo test does the same with `"company_img"`. In both tests the screen's own click handling, the permission request, and the way the fragment turns the picker result into a path are never run. The only guarantee left is that some file got uploaded under the right prefix.

The fix is to drive the real picker. First I need a picture that the picker's grid will actually list. `Host.picture` places a file in the device gallery, so I write a real 32×32 PNG and hand it to that. I fill the pixels with varied values rather than leaving them blank, which probably gives the file distinctive bytes, so the later byte comparison means something. Before tapping `ivCompany`, I grant CAMERA and READ_EXTERNAL_STORAGE through `shadowOf(screen.application)`. Otherwise the permission gate may stop the picker from opening.

Next is a `choose(picture)` helper. It waits until `Host.top` is a `PictureSelectorActivity` and the `PictureImageGridAdapter` data contains an entry whose `realPath` equals the file's path. It finds that entry's index and adds one, because the camera tile takes position zero. Then it clicks the `btnCheck` in that view holder and taps `picture_tv_ok`. An off-by-one there would select the wrong item or the camera, so the offset gets a comment. The wait has to cover the gallery scan, since the grid fills in asynchronously. Until then `findViewHolderForAdapterPosition` could return null, and the `!!` would fail with a confusing error.

After confirming, I wait for `Host.top === screen` and for `photoLiveData` to be set, so I know control came back to the modify screen and the upload finished. The assertions then get stronger. The stored logo still needs the prefix. Its bytes in `ResumeRoutes.uploads`, keyed by the URL with `StandIn.apiUrl` stripped, must equal the chosen file's bytes, which proves the picked file itself was sent. And after confirming, `CompanyActivity`'s `companyLiveData` must report that same URL as `base.logo`, so the profile screen really picks up the change.

The style-photo test needs its own decision. I am not driving the picker for style photos here. The honest move is to narrow that test to what it still exercises: deletion. It becomes `companyDeletesAPhotoFromItsProfile` and seeds `Store.companies[uid]["img"]` with one photo entry before launching. That drops the fake upload and keeps the delete path covered. With the fake uploads gone, the `UploadEntity` import and the old `image()` helper go away, and the imports for `Manifest`, `Bitmap`, `File`, the picture-selector classes and `ResumeRoutes` come in.

`ResumeTest` has the same shortcut for the avatar, so it gets the same `picture()` and `choose()` helpers. In that file the direct `uploadPhoto` call is removed and the test is renamed so it no longer claims to cover the avatar. Whether the avatar should go through the picker there still needs a look. The `Host.picture` support in the host module is probably new as well, and I need to confirm it inserts into the MediaStore in a way the picker's loader will query.